Form fields without a partial name of their own, such as nameless intermediate nodes or widget kids, break field handling. Lookup by full name can throw a NullPointerException, full names come out with "null" or stray dots, and FDF export writes the name raw, which corrupts output when it contains parentheses or backslashes. Nameless fields and names with special characters should work correctly.

Right now, findFieldByName calls fullname.startsWith(f.getFieldName()) whenever the requested name contains a dot. A field with no /T entry returns null there, and startsWith(null) throws. getFullFieldName simply joins the parent's full name, a dot and getFieldName(). A nameless parent therefore yields something like "null.child" or ".child", and a nameless child yields "parent.null". writeFdf wraps the name in parentheses by plain string concatenation, so parentheses or backslashes inside the name are not escaped and non-ASCII text is not encoded.

For lookup, I skip null names in the prefix branch. For full names, I build the name piece by piece. If the parent's full name is empty (checked with PDFNumbers.isEmpty, which probably covers both null and ""), I use just the field's own name. If the field's own name is null, I use the parent's full name. Otherwise I join them with a dot. For FDF, I write the name through pdfwriter.writeString so the writer does the escaping, probably the same way it does for other strings. Tests should cover a nameless parent, a nameless widget kid, finding a dotted name past an unnamed sibling, and exporting a name that contains "(".